Across the composable screens, including this plugin settings content, the locals snapshot taken from the composer before each row or column node is declared with an unclear type, ws2. In other files the same value appears under other names, such as LocalValueMap. This makes the layout code hard to read and compare between screens. The wanted outcome is one readable, consistent type name for these locals everywhere the composer's current locals are captured.

In this class, each layout block follows the same steps. It reads composer.T, folds the long into an int key, captures the locals with composer.l(), materializes the modifier with rj3.C, and then starts the node with f0, which branches on composer.S. The local that holds composer.l() is declared as ws2 in four places: two row and column pairs. The name says nothing about what the value is. The other screens repeat this pattern and spell the same type differently, for example LocalValueMap in the music card, so a reader cannot tell that the value is the same thing everywhere.

I plan to declare all of these locals as PersistentMap, the name the other screens are moving to. I am only changing the declared type. The variable names rowLocals and columnLocals stay the same, and so do the calls to l(), the key folding and the node emission order. I could leave ws2 in place and add a comment explaining it, but that would keep the inconsistency between files. The type has to be renamed where it is declared and in every file that uses it, or this code will not compile. I also need to check whether PersistentMap needs an import in this file, and make sure the name does not clash with any other type already in scope.

This is a type rename only, so behaviour should not change. The test that matters is that the project compiles. On top of that, the existing rendering or snapshot tests for the plugin settings screen should still pass, which would show that the row and column layouts and their locals behave as before.